The reports and analytics page in the client gives wrong numbers once an organisation has more than 1000 contributions or events. The revenue totals only include the first 1000 contributions. The event count only counts the events returned in one fetched batch, not the real total. The objective percentages built on these figures are wrong for the same reason. Separately, every refresh of the page, including one after a load error, wipes the list of reports generated during the session, because no backend returns that history. Totals should reflect all data, and the generated-report history should survive refreshes.

Today the bean computes its figures from single fetches. For events it calls evenementService.listerTous(0, 1000, "dateCreation", "desc") and takes the size of the "data" list. For revenue it streams cotisationService.listerToutes(0, 1000), keeps the PAYEE and PARTIELLEMENT_PAYEE entries, and sums montantPaye. The same pattern appears in three places: the main indicator computation, the revenue block, and the objectives calculation. Each one undercounts once the data goes past the first page. The event count can never exceed the page size. The revenue silently drops every contribution after the first 1000.

The event fix is simple. The response map already carries a "total" entry alongside "data", so I can read that as a Number and use intValue(), with no need to page through events at all. I'll keep the same call arguments and change only what I read from the result. Contributions have no such total, and revenue has to be summed over amounts, so a count is no help. I need every contribution. I'll add a private helper, listerToutesLesCotisations, that requests page 0, 1, 2 and so on with size 1000, appends each page, and stops when a page comes back with fewer than 1000 entries. All three revenue sites then stream over that helper, so their filters and sums stay identical.

There is an edge case. If the total is an exact multiple of 1000, the helper fetches one extra page, which comes back empty and ends the loop. That costs one request, which is fine. I'm assuming listerToutes returns a list rather than null. A null would throw inside the surrounding try blocks, which already fall back to empty indicators. I could have raised the page size instead, but that only moves the ceiling. I also considered asking for a backend total, but revenue needs the sum of amounts, not a count.

The second problem is historiqueRapports. Both the normal reload path and the empty-state reset assign a fresh ArrayList. Generated reports exist only in this bean's state, since no service returns them, so a refresh throws away what the user generated during the session. The other lists (topEntites, kpis, alertes, evolutionMensuelle) are rebuilt from services, so resetting them stays correct. For historiqueRapports I'll keep the existing list when it isn't null and create one only on the first load. This applies in the load method and in the empty-initialisation helper used on the error path. The comments there currently say the history is discarded on refresh, so I need to rewrite them to say it is kept.

I also need to import CotisationDTO for the helper's return type. As far as I know, nothing else in the bean depends on the old "data"-size behaviour.

The tests should cover both fixes. Mock page 0 of contributions to return exactly 1000 paid entries and page 1 to return one more. Mock the events response with a "total" well above the "data" size. Then click the refresh action and check the displayed event count, the revenue amount and the event-objective row, which should all come from the full totals. For the history, generate and regenerate reports, reopen the list page, and check that the earlier rows and their EN_GENERATION status are still listed.